The list adapters' getView methods are cluttered with casts that do nothing: the result of inflating a layout is cast to ViewGroup only to be stored in a View variable, and findViewById results are cast to View. This adds noise and IDE warnings. Remove the pointless casts without changing any behavior.

In FuelHistoryAdapter.getView, a new item is inflated from layout_interest_history_item when there is no convertView or no holder tag. The inflate result is cast to ViewGroup and then assigned to convertView, which is declared as View. The cast does nothing except fail at runtime if the root were not a ViewGroup, and nothing in this method relies on that. Likewise, holder.touchView gets findViewById(R.id.item_touch_view) wrapped in a View cast even though the call already returns a View. I will drop both casts. The FlowLayout and LinearLayout casts stay, because those fields need the concrete types.

The sibling adapters have the same pattern, so I will clean them up together for consistency. DdayListAdapter and CurrencySpinnerAdapter still cast convertView to ViewGroup for rootLayout/rootView. Those casts are real and must remain. Behavior does not change, so a compile plus existing list rendering checks should be enough.